On the type screen, the category list can crash when it is refreshed. This happens when the remembered left-hand selection lies past the end of the new list, or when the new list is empty. Separately, tapping a left-hand category does not update the remembered category ID. Both should hold: the screen stays stable whatever the response holds, and the remembered category follows the user's tap.

In the observer for the left-hand category list, the code calls mAdapterLeft.replaceData(it.data) and then sets it.data[positionLeft].isSign = true with no check. If the response is empty, or the new list is shorter than the remembered positionLeft, that index is out of bounds and the activity crashes. I return from the Observer right after replaceData when the list is empty, so the adapter still shows the empty result. If positionLeft is past lastIndex, I reset it to 0 rather than clamping to the last item, because the first entry is the natural default. I don't try to match the old item by ID, since the items come fresh from the response each time.

In the left item click handler, the code stores positionLeft and requests the children by firstParentId, but typePosition keeps its old value. I set typePosition to the tapped item's id so it matches the request. What typePosition feeds elsewhere still needs a look. A test should cover an empty response, a list shorter than positionLeft, and a tap that updates typePosition.